The video screens' composables and helpers are scattered across several holder classes (MediaScreens, MediaListComposables, VideoLibraryScreensKt and others). Callers should reach them through one consolidated home, so the library code is easier to find and stays consistent. Opening a video from a list must keep working as it does today.

OpenItemAction has three switch branches, and all of them do the same thing. Each looks up the clicked VideoItem in the list with indexOf and calls MediaScreens.openPlayer(context, list, position). As part of moving the video screens into VideoScreensKt, the playlist launch is named playPlaylist there, so these three call sites need to point at it. The arguments stay the same. The other holders' call sites (FolderRow, filter matching, search field, title bar, recent-URL removal) are being repointed in the same pass. Some of them also need casts so the parameter types line up.

I am only changing the target, not the behaviour. The comment already says that indexOf returns -1 for a missing item and that the value goes through unchecked. I am not touching that. I still need to check how playPlaylist deals with -1. A test should open an item from each mode and confirm the player starts at that item's index.